In the photo pager fragment, several local variables have throwaway numbered names: gItem2 for the genre cast, item2 for the export menu entry, and dlg2 for two different dialogs in the popup-menu handler. These names say nothing about what the variables hold. The item2 name is easy to confuse with the surrounding MediaItem item, and one name covers two dialog types in neighbouring branches. I want these locals renamed so each says what it holds. Nothing the user sees should change: not the behaviour, the arguments, the menu visibility or the dialog tags.

In the playlist setup, a MediaItem is cast to GenreItem when its type is MEDIA_ITEM_GENRE. The cast result goes into gItem2, and its parent id becomes the "playlistName" argument, with "playlistType" set to 3. In the menu setup, the export entry is looked up by R.id.mediaitem_exportAs and stored in item2 before it is made visible. That happens inside a block that already tests item.getType(), so item and item2 sit side by side and mean quite different things. In the popup click handler, dlg2 is used twice: once for a NowPlayingInfoPhotoDialog built from an image Channel, and once for an ExportAsDialog. Each is set up with setTargetFragment(self, REQUEST_CODE) and then shown.

The problem is only readability. None of these numbered names tells a reader the variable's role. I'll pick names from what each holds: genreItem, exportMenuItem, infoDialog and exportDialog. I considered inlining some of them, for example chaining setVisible onto findItem, or dropping the dialog locals. I'm keeping the locals because chaining would change the shape of the code for no gain, and a pure rename is easier to review.

On scope: the two dlg2 declarations live in separate case branches of what looks like a switch. I should check whether they share one switch scope. Giving them distinct names rules out any clash either way. Each new name must not shadow an existing local or field in the same method; item, mediaItem, menu and self are already in use nearby. Every use of each old name has to be renamed with it: getParentId, setVisible, setTargetFragment and show. The string arguments "playlistType", "playlistName" and "exportAsDialog" stay exactly as they are.

No new behaviour needs testing. A successful compile shows the rename is complete and consistent. Beyond that, a quick check that the genre playlist still receives its arguments, the export entry still appears for image items when the remote action is supported, and both dialogs still open is enough.